In the notice user list screen, the private helper that onCreate calls after its guard is named fitSystemWindows. That name suggests window-inset handling, but the method actually sets up the views and the header title. Please give it a name that says what it does so readers are not misled.

Today onCreate reads the UserMsg extra and closes early if it is null, its mtype is zero or negative, or its user list is null or empty. Only after that does it call fitSystemWindows. That helper finds the HeaderView and counts the users. For mtype 2 and 5 it sets the title, for example "3 Users followed you". The name echoes the framework's system-window fitting and says nothing about view setup, so anyone reading onCreate would guess wrong. I will rename it initViews, which matches its real job.

This is a pure rename. The guard, the title logic and the behaviour stay the same. The method is private, so only the call in onCreate needs updating. I also need to fix the comment above the guard, which names the helper when explaining why it can assume a non-empty list. No test is needed beyond checking that the screen still builds and shows the same title for mtype 2 and 5.